The sort-by filter sheet no longer compiles against the updated sort options sheet, whose callbacks have been renamed and whose selection can now be empty. The wrapper should keep forwarding a chosen option to the caller, skip the call when nothing is chosen, and keep closing when dismissed.

SortByFilterBottomSheet wraps SortOptionsBottomSheet inside a BottomSheetComponent. Today it hands the inner sheet two callbacks: one named onApplySortOptionFilter that forwards the option straight to the caller, and one named onDismissRequest. The inner sheet's parameters are probably now onSortOptionSelected and onClose, and its selection callback can deliver a null option. Our caller's onApplySortOptionFilter presumably takes a non-null option, so I can't just pass the value through.

I'll map the selection callback so a non-null option goes to onApplySortOptionFilter and a null one is dropped, rather than widening the caller's signature to nullable and pushing the check onto every user. onClose gets the same onDismissRequest already given to BottomSheetComponent, so either path still dismisses. I'll update the comment to say that no choice means no call. A test should check that a chosen option reaches the caller unchanged, that a null selection triggers no call, and that onClose still fires the dismiss callback.